In the find-person screen, the list item click handler calls its position argument `i`. That name makes the header check and the offset into `members` harder to read. Rename it to say what it holds, so the header-skip logic is clear, with no change in behavior.

The click listener on `listView` receives the clicked row's position as `i`. It returns early when that value is 0, because the comment says position 0 is the list header. Otherwise it fetches `members.get(i - 1)` and passes it as the "member" extra to `UserInfoActivity`. The logic is correct, but `i` looks like a loop counter. A reader has to work out that the minus one makes up for the header row. Naming the parameter `position` matches what the AdapterView callback supplies. It also makes the header comment and the offset read naturally. Parameter names are local, so nothing outside this anonymous class needs to change.

Behavior stays the same. A header click still does nothing, and any other row maps to the member one index earlier. The unused `long l` could get a better name too, but I'm leaving it alone to keep the change narrow. The Intent is still created before the header check. That is harmless, so I won't reorder it here. No new test is needed. Any existing check that clicking row 1 opens the first member should still pass.